PreviewActivity has several misspelled or unclear private names: addListner, showBnaner, deleteThemeDir11 and a TextView called ttle. In displayImage, a local int named seconds shadows the field of the same name, so the code has to write PreviewActivity.this.seconds to reach the field. This makes the file harder to read and easy to get wrong when editing the elapsed-time math. I want these names corrected, and the shadowing removed, so the code reads cleanly. Behavior, playback timing and the displayed time strings must stay exactly as they are.

Going through PreviewActivity, I find a handful of names that are typos or carry no meaning. onCreate calls addListner() and showBnaner(). The theme cleanup helper is deleteThemeDir11, which calls FileUtils_mm.deleteThemeDir on a background thread. The header TextView local is ttle. None of these does anything wrong. They just read badly and make the names harder to search for.

The one that matters more is in displayImage. It declares a local int seconds and then assigns to it a value computed from the field PreviewActivity.this.seconds. The end time is also computed from that qualified field. Because the local shadows the field, a later edit that drops the qualifier would silently pick up the elapsed-seconds value instead of the per-image duration, and the timing would come out wrong without any compiler warning. That is the real reason to clean this up, not just looks.

For the shadowing, I could keep the local named seconds and keep qualifying the field. But the qualifier is the fragile part, so I'd rather rename the local to elapsedSeconds and refer to the field plainly as seconds. The elapsed value is still frameIndex divided by (FinalMaskBitmap_mm.ANIMATED_FRAME + 5f), times seconds. seconds_endtime is still arrayList.size() times seconds. Both get formatted with "%02d:%02d" exactly as before. I keep the variable declared outside the synchronized block, as it is now. The comment above the calculation already describes the math in terms of `seconds` meaning the per-image duration, and that stays accurate once the field is the only thing with that name.

The other renames are mechanical: addListner becomes addListener, showBnaner becomes showBanner, deleteThemeDir11 becomes deleteThemeDir, and ttle becomes title. Naming the helper deleteThemeDir matches the FileUtils_mm method it delegates to. Since it's an instance method calling a static method through its class name, there's no recursion or ambiguity. title as a local inside the initialization method shouldn't clash with anything. It's worth a quick check that the activity doesn't have a field or method of that name I'd be shadowing, though even a clash would be harmless there. All these methods are private, so no other file should be affected. I'll still search the project for any reflective or XML reference to these names, which I don't expect. Each rename needs every call site in this file updated: the two calls in onCreate and the deleteThemeDir call in the init path.

As for edge cases, the only behavior-sensitive spot is the arithmetic in displayImage. I need the float-to-int casts and the order of operations to stay exactly as they are, so that results like "00:05" for frameIndex 70 with ANIMATED_FRAME 30 and a 2.5-second duration don't change.

A test, if one gets written, should pin down the time strings: for a given frameIndex, seconds value and image count, tvTime and tvEndTime show the same text as before. Beyond that, it's enough that the project compiles and the screen still binds listeners, loads the banner and clears the theme directory.